The activity screens bind their layouts through a project-local helper class, `dk.e0_2`, called as `x(id, view)`. The name is unclear and says nothing about what it does, so readers of `AlertsActivity`, `AdminUsersActivity`, `SwitchFdbClientActivity` and the other screens cannot tell what kind of lookup each binding step performs. We want every screen to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly as it is: the same views are required, and a missing view is still reported by the same ID.

In `AlertsActivity`, the binding code finds each child view of the inflated root by calling `e0_2.x` with the resource ID first and the root second. It walks a chain of else-if checks. The first lookup that returns null sets `missingId` to that view's ID. A non-zero `missingId` then leads to the failure path. Only one view, `cl_back`, is checked for presence alone. Others are kept in locals: `noDataCard`, `backImage`, `iconImage`, `recyclerView`, `swipeRefreshLayout`, `toolbar`, `noAlertText` and `titleText`. The other activities follow the same pattern in different shapes: nested ifs, a labelled break block, or throwing `missingView` right away.

The problem is readability and consistency. `e0_2.x` has an unclear name. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated binding classes call. Switching to it makes each call explain itself. I don't want a local wrapper with a better name, because that would keep a second helper doing what the library already does. I also won't rewrite these blocks as generated binding classes. That would be a much larger change and could shift which views are required.

The main trap is argument order. The old helper takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Because the ID is an int and the view is a `View`, a swapped call would fail to compile rather than misbehave quietly, but I will still check each call. Every cast, null check and `missingId` assignment stays as it is, so the failure message keeps naming the same ID. I should confirm that `e0_2.x` really is a plain child lookup that returns null when the view is absent. I also need to confirm that the viewbinding artifact is on the module's classpath.

This has to be done across all screens that import `dk.e0_2`, not just the ones I'm editing first. Once nothing references it, that class can probably be removed, but only after a project-wide search confirms this. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one required view, for example `tv_title` or `cl_back`, fails with that view's ID in the message.